The advertisement module's data-binding mapper only answers layout-id-to-binding lookups. When the framework resolves a binding from a layout tag string, or turns a BR id back into a variable name, this module returns nothing, so the fragment_ad_generation layout and the viewModel variable cannot be resolved that way. Its dependency list also still points at a core-package mapper instead of the shared binding mapper. The mapper should handle both lookups and use the correct dependency.

Right now this advertisement mapper builds its collectDependencies list (the base adapters mapper, ApiDataBinderMapper, jp.talrelin.core.TalrelinDataBinderMapper, and AppDataBinderMapper) and implements the two getDataBinder lookups, which return null when nothing matches. It does not override getLayoutId(String) or convertBrIdToString(int). Any caller that asks this mapper to turn a "layout/..._0" tag into a layout id, or a BR id into a name, gets no answer from this module. The sibling mappers in app2, drawable and app are getting the same treatment, so the plan is one consistent shape across modules.

I am adding two private static holder classes. InnerLayoutIdLookup keeps a HashMap from tag to id, with "layout/fragment_ad_generation_0" mapped to Layouts.fragment_ad_generation. InnerBrLookup keeps a SparseArray with 0 mapped to "_all" and 14 mapped to "viewModel". Lazy holder classes mean the tables are built only on first use. That is better than filling them in the mapper's constructor, and it is better than a switch because it matches the other modules. getLayoutId returns 0 for a null tag and for any unknown tag. convertBrIdToString returns null for an unknown id, because SparseArray.get does that. I also swap the core dependency for jp.talrelin.binding.AppDataBinderMapper, in line with the other mappers. The new types also need the SparseArray and HashMap imports.

A test should check that the fragment_ad_generation tag gives the right id, that null and unknown tags give 0, and that ids 0 and 14 give "_all" and "viewModel" while other ids give null. I still need to confirm that BR id 14 really is viewModel here, as it is in the sibling tables.